Call sites that wrap a child through CallToActionBuilders.create each declare the result under a different builder type. This one uses ChildWrapperBuilder, while others use CallToActionBuilder or Builder6. The wrapper factory's return type should be the single type used at every call site, so the wrapper code stays consistent and compiles.

Here buildComponentTree stores the result of CallToActionBuilders.create(componentContext) in a ChildWrapperBuilder variable. It then calls child(component) and casts the builder to ComponentBuilder5 to attach the visible and invisible event handlers. The factory is declared to return ComponentBuilder6. Each caller, though, names the builder differently, so this declaration probably does not agree with what create returns. I will declare the local as ComponentBuilder6 to match the factory directly.

I am not adding a cast at the call site, because a cast would only hide the mismatch. The handler wiring keeps its ComponentBuilder5 casts, so I still need to check that ComponentBuilder6 allows those casts and has a child method. The other callers need the same retyping: the ones declaring CallToActionBuilder and the ones declaring Builder6; TopReactionsWrapperComponent's CallToActionBuilders local becomes a Component. A test should check that the wrapper still renders the child and still fires both handlers.